The card request validation no longer lines up with the shared validation and card offer models. The base result's validity check now goes by a different name, and the card offer's "office must be selected" flag is exposed differently. The card request code needs to follow suit so the module builds again. Its behaviour must stay the same: bonus parameter errors still block submission, and a missing pickup office is still reported.

CardRequestValidationResult extends ValidationResult and overrides isDataValid, combining the parent's verdict with an empty bonusParamErrors map. The rest of the project is moving to isValid as the validity check name; TargetProductInfoDto and the geo promo DTO already use it. So the parent probably exposes isValid now, and this override would fail to compile. I rename the override to isValid and chain it to super.isValid(). I do not add a second method beside it, because callers should see the bonus errors through the single check.

The office check reads cardOffer.officeShouldBeSelected as a property. CardOffer probably now offers it only as getOfficeShouldBeSelected(), unlike the changed access to isLatinNameRequired elsewhere, which became a property. I switch to that getter and keep the condition and the "Укажите место получения карты" error on OFFICE exactly as they are. Tests should pin down two things. First, isValid returns false when the base result has no errors but bonusParamErrors is not empty. Second, the OFFICE error appears only when the offer requires an office and office is null.